The explore, charts, tag-content and voice-search tests for the older screen set reach the legacy home in a way the real app never does. They start the normal launcher, press back on the onboarding screen, and then push LMHomeActivity straight in with a hand-built intent. The older set actually starts at its splash, LMSplashActivity, which goes on to the legacy home. These tests should reach Explore through that start, so they check the path a user really takes. The class comments should describe that start too.

Today Job22ExploreTest starts the stub backend itself. It builds an AppLauncher that presses back on "WelcomeOnBoardingActivity" and runs the launcher intent with 8000 and 60000. It then runs an explicit Intent for LMHomeActivity with 3000 and 60000 and casts the result to FragmentActivity. The same four lines appear in the charts and tag-content tests, and the voice-search test has them too but keeps home as a plain Activity. So none of them goes through the older set's own entry. They jump into LMHomeActivity from wherever the new launcher flow leaves off, which can hide breakage in the splash-to-home handoff.

Job11LegacySignInTest is already being reworked around LMSplashActivity. Its new startLegacy() starts the stub backend, starts at the splash and returns the launcher with the legacy home in front. I reuse that helper rather than copying a splash launch into every test, so the start path and its waits live in one place. Each test then takes launcher.top() as the home. The cast to FragmentActivity stays, because the Explore lookup needs getSupportFragmentManager. The Intent, RuntimeEnvironment, LMHomeActivity and StubBackend imports drop out, and the Job11 import comes in.

One thing needs a check: top() has to be the home itself after startLegacy returns, and not some dialog or intermediate activity. Otherwise find() on ExploreFragment gets null and the "Explore is shown" assertion fails, which at least makes the problem loud. The Job22 Javadoc changes to say "after the older screen set's start, LMSplashActivity". What the tests assert (banners, new albums, tag stations, charts, the new-release pages) stays as it is. A failure now should mean either Explore or the legacy start is broken.